The register header/select binding is wired to the wrong members of its bound items. The header text shows the selected type's name when it should show its header. The single click callback calls the item's close handler when it should call its image handler. Tapping the view and reading its title should do what the layout intends.

Right now RegisterActionBinding reads selectedType.getName() into the observable that drives the header text. It registers that observable at local field 0, so the text follows later changes to the name. Its one ClickListener, mCallback4, is built with id 1, and _internalCallbackOnClick ignores the id and calls selectedItem0.onCloseClick() when the item is non-null. Both targets are wrong for this view. The title should come from the selected type's header field, and the click should go to onImageClick.

I am retargeting the same plumbing rather than adding a second callback or another observed field. The binding has only one click source, and the dirty flags and registration slot for the text can stay as they are. I'll switch to getHeader(), which probably also returns an ObservableField<String>, so updateRegistration(0, …) and the null and empty handling are unchanged. I'll also fix the constructor comment so it names onImageClick. A test should check two things. First, the header text follows changes to the header observable, including a null selectedType. Second, a click calls onImageClick and never onCloseClick, and does nothing when the item is null.